The Compose content lambdas in this file size and fill their modifiers through calls like `androidx.compose.foundation.layout.b.e`, `.n`, `.c`, `.d`, `.b` and `.q`. These names say nothing about what they do. A reader cannot tell whether an icon is sized by width or height, or whether a gradient fills 66% of the width or of the height, without tracing each call.

The same sizing should read in standard Compose vocabulary: width, height, fill-max-width/height/size and wrap-content. Every rendered size must stay exactly as it is today. The goal is readability and safer future edits, not a visual change.

Today every sizing step in this file goes through single-letter members of a layout helper. What they do only shows from how they are used. `b.c(root, 1.0f)` backs each full-box modifier, and `b.d(root, f)` with `b.b(…, f)` builds the gradient and fade areas. `b.e` and `b.n` nest around a dp value to make the 48dp icon and the 16×10 image. `b.q(…, null, 3)` wraps the padded, scrollable title. The comments help in places, such as "factors 1.0 and 0.66" and "Both size calls use icon_size_48dp". They still don't say which axis gets which factor, and that is exactly what the names should carry.

I read the mapping from usage. `b.c` is fill-max-size and `b.d` is fill-max-width. `b.b` applied after it is fill-max-height, which fits the gradient "aligned via the shared AlignScopeInstance" at the bottom taking a fraction of the height. `b.n` is a fixed width and `b.e` a fixed height. `b.q` with a null alignment and a default mask of 3 is wrap-content-size. The promo covers confirm this: `b.e(b.d(root, 1.0f), coverHeight)` only makes sense as full width with a fixed height. Other files in the package show the same translation: `b.d` becomes `fillMaxWidth` and `b.n` becomes `SizeModifiers.width`. I keep this file consistent with those.

For the fill variants I use the real Compose extensions `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight`, chained on the receiver, so `root.fillMaxWidth(1.0f).fillMaxHeight(0.66f)` reads left to right. That needs the three imports. For fixed width, fixed height and wrap-content I go through `SizeModifiers.width`, `SizeModifiers.height` and `SizeModifiers.wrapContentSize`, the same way the sibling files call `SizeModifiers.width` and `widthIn`. That keeps the trailing default-mask argument (`null, 3`) explicit rather than guessing how defaults resolve. I still need to confirm `SizeModifiers` is declared in the package with matching parameter order. A purely textual rename could also have left the helper and only added comments, but that keeps the ambiguity the comments already fail to remove.

The edge cases are about order and axis, since modifier order is semantic. Nesting must be preserved exactly. Width is applied first and height outermost, and for the images the padding comes before both sizes, so the padded area is what gets constrained. The fade is the trap: it is `b.b(b.d(root, 0.3f), 1.0f)`, so 30% width and full height. That is the reverse of the 0.66, 0.625 and 0.16 gradients. Swapping the factors there would compile and quietly change the layout. The 48dp icon uses the same dimen twice, and the clip must still wrap the sized modifier.

Nothing else in this file needs to move. The measure policies, node updaters, alignment references and trailing composer arguments stay as they are. Related files are being brought to the same vocabulary: `Combinable` becomes `Modifier`, and scope assignments become `updateScope(...)` calls. Those changes are separate from this file.

A test should pin the measured bounds rather than the code shape:
- The icon is 48dp square.
- The small images are 16dp wide and 10dp high inside their padding.
- Each gradient spans the full width and 66%, 62.5% or 16% of the parent height.
- The fade spans 30% of the width and the full height.
- The promo covers are full width at their dimen heights.
- The title keeps its wrap-content size under horizontal scroll.

Screenshot or layout-bounds assertions taken before and after the edit should match.